Utility code in several helper classes has poor local naming and redundant steps. Examples are the abbreviated `loutParams`, token values held in variables called `user64`, and temporary strings that exist only to be returned. Clean these up so readers aren't misled, with no change in behavior.

In `ViewSpecialties`, the layout params object is named `loutParams`, a truncation that reads like a typo. It gets a `WRAP_CONTENT` size and a `rightMargin` of `specialtiesPaddingOffset`, and is then set on the TextView. I'll rename it to `layoutParams`. The variable is purely local, so nothing else references it. The margin, background, gravity and padding calls stay exactly as they are.

The same pass touches other helpers. `DateUtils` assigns formatter output to `str` only to return it. `Settings.saveToken` and `loadToken` reuse `user64` and `deUser64` for token data, and `saveToken` wraps `Base64.encodeBytes` in `new String(...)`. Dropping that wrapper probably assumes `encodeBytes` already returns a String, which I need to confirm. Renaming the parameter `sToken` to `token` doesn't affect callers. The token is still written under the same TOKEN key. No test should see a difference, though a round trip through `saveToken` and `loadToken` is worth keeping green.